In the inquiry list fragment, and in several other fragments, imports use aliases that hide what the code really calls. The window-insets helpers are brought in under the names setEnabledRecursive and setVisibleOrGone, and the base class is aliased as HiltFragmentBase. Anyone reading setupViews thinks it toggles enabled state or visibility when it actually applies insets padding. The code should call these by their real names so it reads truthfully. Behaviour must not change.

Right now InquiryListFragment imports applyWindowInsets as setEnabledRecursive and applyNavigationBarInsets as setVisibleOrGone. setupViews then calls binding.root.setEnabledRecursive(false), and on the list it calls setVisibleOrGone(true). The class also extends CydeToBase under the alias HiltFragmentBase. None of these names match what the code does. A reader would look for a recursive enable toggle or a visibility helper and find insets handling instead. The same misleading aliases for the insets helpers appear in InviteFragment and InquiryResultFragment. WithdrawalFragment and SolroroFragment use their own aliases (applyRootInsets, applyBottomInsets, bindPagerWithRefresh), and GalnenorReplyFragment aliases the comment types.

I will drop the aliases instead of renaming the underlying functions. The real names, applyWindowInsets and applyNavigationBarInsets, already describe the behaviour, and other call sites probably use them directly. The fix is to import without `as` and rewrite each call site and supertype reference to the real name. Arguments stay the same: false for the root and true for the list. The clipToPadding setting and the click listeners are untouched. I will do the same in the sibling fragments so the project is consistent. In GalnenorReplyFragment the `hideKeyboard as hideSoftInput` alias, which onProfileClick still calls, needs a look, but I will leave it alone for now.

This is purely a name resolution change, so the compiled behaviour should be identical. The compiler catches any missed call site, because the alias names would no longer resolve. I should check that nothing in the same package already declares a conflicting setEnabledRecursive or setVisibleOrGone. No new test is needed. Existing UI tests on insets padding of the root and the list should pass unchanged.